ChildStore keeps a second list of keys marked missing. Nothing reads it any more, yet every copy duplicates it. It is dead state that makes the class look as if missing children were tracked. It should go, and markMissing should simply drop the child.

Today markMissing removes the key from children and also adds it to a separate missing list, guarded by a contains check. That list is exposed through getMissing, and copy() builds a new ChildStore from children and then copies missing into it. The surrounding cleanup is removing other unused accessors such as getMessages, getResults, getCredentials and getRecords, and getMissing belongs with them. I still need to check across the project that no caller of getMissing remains before deleting it. Otherwise the build breaks.

I keep markMissing itself, because callers use it to drop a child, so I can't delete the method outright. Its body shrinks to children.remove(key). copy() then just returns new ChildStore(children). A test should confirm that after markMissing the key is gone from the child keys and size() drops. It should also confirm that a copy holds the same children and that changing it leaves the source store untouched.